The data-transfer dialog tests repeat the same steps in every test: build the dialog the way SessionPanel does, fill in the table name (send) or the SQL (receive), fill in the file, and press Transfer. Each test spends four lines on this before it checks anything, and the repetition hides what each test is about. I want each test to say in one line which direction it uses, what table or query, and which file, then go straight to its assertions. What the tests check and how the files are encoded must stay exactly as they are.

Today each test in XferDataDlgTest calls dialog(send), which builds an XferDataDlg from a new UserProperties over config and env, with true and the send flag, exactly as SessionPanel makes it. The test then sets tableField when sending or sqlArea when receiving, sets fileField to the file's path, and clicks transferButton. The round-trip test does this twice, and the syntax-error and too-long-value tests each do it once. Only the direction, the table or SQL text, and the file change between them.

I'll replace dialog with a transfer(send, tableOrSql, file) helper. It builds the dialog the same way, puts the text into tableField or sqlArea depending on send, sets the file path, presses the button, and returns the dialog. Returning the dialog matters because every test reads messageArea afterwards, both in its assertions and as the failure message. I considered keeping dialog and adding a separate fill step, but no test fills the dialog without running the transfer. One helper that does everything keeps the call sites shortest. The one branch on send is the only place where the two directions differ. Tests whose file is not written, like the syntax-error case that asserts the file does not exist, still pass a file, so the helper does not need an optional file.

While I'm tidying the file, I'll drop the StandardCharsets import, as the neighbouring FileTransferTest is dropping its Charset import. Files.readAllLines(Path) without a charset reads UTF-8, so the receive check reads the file just as it did with StandardCharsets.UTF_8. For the file the send test writes, I'll use getBytes("UTF-8") so the bytes stay UTF-8 and do not depend on the platform. That is deliberate. The FileTransferTest helper writes in the platform encoding on purpose, because the host transfer goes through the session code page. The SQL dialog's files are compared as UTF-8. getBytes with a charset name throws a checked exception, but the test methods already declare throws Exception, so nothing else has to change.

There are some edge cases to keep intact. The expected CSV lines include a quoted field with embedded quotes and a comma, an empty trailing field in one row, and an empty quoted string in another. Nothing about those values depends on the helper, so the assertion stays character for character. The tab-separated file with a value longer than the forty-character column must still leave dba_dst empty and report "Row 3 of the file: " at the start of the message with "value too long" in it. That shows the send is still all-or-nothing, and the helper changes nothing there. The round-trip test must still see the message start with "3 " after the send.

There is nothing to add beyond the refactor. The existing assertions are the pin: the round-trip equality of dba_src and dba_dst, the database's syntax-error text with no file written, and the rejected too-long row. If they all still hold through the new helper, then the dialog is still built, filled and run the way the old code did it.